The week-view event manager does not build against the rest of the week-view package. It calls helpers with unclear short names for comparisons, date fields and background work. It imports its event-rectangle model from the wrong place. Its access to the interface's moving-event slot and the group id no longer matches the interface and models. The view, gesture listener and header animator are moving to the shared weekview packages, RxJava 3, Joda-Time and Commons Lang, and this class should follow. Event ordering, column layout, date matching and the server-id update must behave exactly as before.

Right now WeekEventManager gets its EventRect from an unclear `n` package. Its three orderings are built from chains like `b6.a_2().g(...).t()` with `.e`/`.f` variants. It reads event times through `startDateTime.D()`, `.C()` and `.z()`, and tests a date against a multi-day range with `date.c(...)` and `date.k(...)`. Its background update in updateServerIdAndRev uses `b5.k_2.I`, `.z`, `.e0(x5.a_2.a())` and `.b0`. Nobody can tell what any of these mean without guessing. The code around them also no longer lines up: the gesture listener and the new WeekView import EventRect from `a24me.veltaza.customComponents.weekview.models`, and the companion files use RxJava 3 directly.

The comparator chains read as a null-tolerant, field-by-field comparison builder. CompareToBuilder from Commons Lang does exactly this: `append` for each pair, then `toComparison`. I keep the argument order exactly as it is. defaultComparator compares start, then eventLen, then localId. groupComparator passes o2 first so the start order is reversed. compareEvents puts p2's state ordinal first, then start and end millis. The event fields are nullable here, and CompareToBuilder's object overload accepts nulls, so I don't need extra guards. The date calls map onto Joda's own API: minuteOfHour, hourOfDay and dayOfYear for the layout step, and `isAfter`/`isBefore` with millis for the multi-day match in the lookup by id. The background chain becomes `Observable.fromIterable`, `filter`, `subscribeOn(Schedulers.io())` and `subscribe`, the same pattern HeaderAnimator and the gesture listener now use.

I could have wrapped the old helpers behind thin adapters and kept the call sites as they are. That would leave the unclear names in place. It would also pull in a second Rx flavour next to the RxJava 3 that the other weekview classes already use, so I call the libraries directly.

A few member accesses have to change too. The WeekViewInterface now exposes `setMovingEventRect(...)` as a call rather than a writable property, so the lastTouchedEvent branch calls it. The group info is read with `getGroupId()`, which is probably a function on that type now; I still need to check its declaration. I make `eventRects` a public `val` and drop the hand-written `getEventRects()`. The Kotlin property already produces that JVM getter, so keeping both would clash. The gesture listener already reads `eventArrayManager.eventRects`. Any other callers still need a look, though Java callers keep working through the generated getter.

Edge cases: a timed event ending exactly at 00:00 still becomes 23:59, and an end whose day of year is greater than the start's is clamped the same way. An event that crosses New Year has a smaller end day-of-year than its start, so it does not get that clamp. That needs its own check, apart from this rename. Null events in the comparators have to keep sorting instead of throwing. The multi-day match still needs eventLen greater than 1 and a non-late original.

Tests should pin the three orderings against fixed EventRects: ties broken by eventLen then localId, reversed start for group calendars, and current state ranked ahead of start and end. They should check the column layout of an event ending at midnight and of one spilling into the next day. They should cover the lookup by id on the first day and on a middle day of a multi-day event. Last, a test should confirm that updateServerIdAndRev sets serverId and rev only on the item whose localId matches.